The item listeners in the log wizard panels compare `getStateChange()` against bare integers 1 and 2, and comments are needed to explain what those numbers mean. Readers should instead see the selected/deselected intent directly in the checks, with behaviour left unchanged.

In MasterLogsPanel's itemStateChanged, the panel makes tfProcessNames read-only when additionalProcesses reports state 2 and editable when it reports state 1. A comment explains that 2 and 1 are ItemEvent.DESELECTED and ItemEvent.SELECTED. UploadEvidencePanel has the same pattern, checking against 1 with its own explanatory comment. The numbers are correct, but only the comments make them readable, and a comment can drift away from the code it describes.

I will compare against ItemEvent.DESELECTED and ItemEvent.SELECTED directly and delete the comments, since the constant names now say what they said. These constants carry the same values, so the source checks, the editability toggling and the unconditional call to setNextButtonState all behave exactly as before. UploadEvidencePanel gets the matching edit in the same change. A test should confirm that deselecting additionalProcesses makes tfProcessNames uneditable and that selecting it makes the field editable again.